The measure screen's Bluetooth code refers to the Bluetooth library through cryptic names. The connection class, its listener, the device type and every callback are short letter names such as b.a.a.c_2, b_2, a(), b(), c(). Several callbacks differ only by parameter type, so it is hard to tell which one means "connected", "not enabled" or "data received". I want the presenter, the view interface and their callers to use the library's own readable connection, device and callback names, with no change in behaviour, so the code can be maintained and reviewed safely.

Today BaseMeasurePresenter implements b.a.a.c_2.d_2 and gives empty or logging defaults for eleven callbacks. Several of them are overloads of the same letter: a() logs "bluetooth not supported", a(device), a(list, callback) and a(value: Int) are separate callbacks, and c() differs from c(device). MeasurePresenter overrides some of them and drives the connection through a(), h() and j(). Nothing about the names says what they do, and an override put on the wrong overload would still compile. From the logging and usage, I read the mapping as: c() is disconnected, a() is not supported, b() is not enabled, d()/e() are discovery started/finished, f() is no devices found, a(device) is connecting, b(device) is connected, c(device) is connection failed, a(list, callback) is devices found, and a(Int) is data received. On the connection, a() is tryConnection, h() is isConnected and j() is stop.

I will switch straight to the library's public types, SmoothBluetooth, its Listener, Device and ConnectionCallback. A local typealias or wrapper layer would keep two vocabularies alive for no gain. The defaults stay the same: empty bodies, and the same Timber messages for not supported, discovery started/finished and no devices found. selectedDevice, selectDevice and retryCount keep their contracts.

The other callers move with it. MeasurePresenter, MeasureView, MeasureFragment, ChooseDeviceEvent and BtItemView all change; device.a() becomes getName(). I will also rename MeasureView.onDiscoveryEnded to onBluetoothNotEnabled, because the fragment actually asks the user to turn Bluetooth on. Any other implementers or callers of it still need a look.

A test should pin each callback to its behaviour. onConnecting sets the search icon. onConnected resets retryCount to 0 and clears connecting. onDisconnected sets the disabled icon. The retry logic still runs only while isConnected() is false.